When I ask the other side of a relationship to renew, the renewal screen highlights the first loaded duration as selected. If I confirm without tapping a duration, the request does not carry the duration I see selected; it goes out with the default of one day instead. The request sent should always match the duration shown as selected, so the other person is asked for the length I actually see. This flow also needs a test that covers it from the relationship management screen to the stored request.

In GuanxiXuqi, selectTime starts as "1" and only changes when the user taps a duration. When the durations arrive, the observer fills the adapter with expire_days and calls setSelectPosition(0), so the first entry looks selected. It then installs the confirm listener that builds the request, but selectTime is still "1". The screen and the request disagree until the user taps something. Whenever the first duration is not "1天", confirming straight away asks for the wrong number of days.

I could have the confirm listener read the selected item from the adapter at click time. The rest of the screen already treats selectTime as the single source of what gets sent, though, and the tap handler writes to it. So the smallest consistent fix is to set selectTime in the same place the first item is marked selected: take expire_days.firstOrNull(), strip the "天" suffix the way the tap path does, and keep the current value if the list is empty. I also want to update the comment on selectTime to say it follows the first loaded duration.

The test should walk the real path. It signs in as 100002, opens GuanxiGuanliActivity, finds the 师徒 row and clicks its xuqi button, then builds GuanxiXuqi from the intent that was started. It waits for the list to have items, enters 50 as the price without touching any duration, confirms and waits for "操作成功". Then it checks the paipai_renewals entry for relation 2. It should have to_uid 100001, days 7 (the first loaded duration, not 1) and price 50.